The adaptive banner width in getScreenAdSize comes from the activity's display width divided by a density read from the Tools constructor's context. The two can disagree, giving a wrong banner width. Tools also holds a Context it needs for nothing else. The width should rely only on the activity's display.

Right now getScreenAdSize fills a DisplayMetrics from the activity's default display to get widthPixels. It then divides by a density taken from the stored context's resources, and this is the only thing the stored context field is used for. Mixing two sources is fragile. If the constructor gets an application context, its resources may report a density that doesn't match the activity's display. Holding a Context in a long-lived helper is also something I'd rather avoid. Since outMetrics already carries the density of the same display, dividing by outMetrics.density keeps pixel width and density consistent. The result still truncates to int, and the height stays 50.

Once the field goes, the constructor has nothing to do. I'll keep its Context parameter anyway so existing callers still compile, and leave any cleanup of call sites for later. isConnect is static and takes its own Context, so it isn't affected. A test should check that, for a given display, the returned AdSize width equals widthPixels divided by that display's density, truncated, with height 50.